The bookcase screen's edit-mode handlers (delete, select all, unselect all and done) cast the collection fragment back to MyCollectFragment every time they use it. This is noisy and hard to read. It also hides the fact that this field only ever holds the "my collection" fragment. I want the code to say what it holds, so each handler reads as a plain call on that fragment. Behaviour must stay exactly the same: same confirmation dialog, same analytics event, same select and deselect logic.

Right now every place in the click handling that touches the collection fragment writes ((MyCollectFragment)myCollectFragment) before calling adapter.getIds(), deleteBook(), selectAll(), unselectAll() or changeState(false). The repeated cast tells me the field is declared with a more general type than what it actually holds, probably a plain Fragment. The casts exist only to reach MyCollectFragment's own members, including its adapter field. Nothing else needs the field typed loosely, because it is only ever used as a MyCollectFragment.

The cleaner fix is to declare the field as MyCollectFragment and drop the casts at each call site. The other option is a local typed variable inside the listener, but that would still leave the cast in the select-all listeners set up further down. Retyping the field fixes every use at once. Because the field's declared type changes, I still need to check where it is assigned and make sure the value is a MyCollectFragment without a cast. I also need to check anywhere it is passed on as a generic Fragment, such as into a pager or fragment list. A subclass still fits there, so those places should keep compiling. This goes with similar readability tidying elsewhere, like the renamed holder variable in the collect adapter and the renamed error parameter in the custom input screen.

Behaviour should not change. The empty-ids check must still return early before the confirm dialog appears. Confirming must still dismiss the dialog, call deleteBook() and log the same event. Done must still hide tv_done and ll_bottom and show llClear. A check should confirm that the project compiles and that edit mode's delete, select all, unselect all and done all behave as before.